When the compare view is closed, its compare container stays registered with the DTP refresh manager. The connection listeners it added to Teradata profiles also stay attached. The closed view is never released, and later refreshes or connection events reach a control that no longer exists. For example, disconnecting a profile after the view was closed can put errors in the platform log. Closing the view should leave no listeners behind: the refresh manager should no longer hold the container, and connection state changes after the close should produce no errors.

Today the `ViewCompareContainer` constructor registers itself with `RefreshManager.getInstance().AddListener(null, this)`. The only matching removal is in the overridden `dispose()`. Separately, for each Teradata profile it adds an `IManagedConnectionListener` to the `ConnectionInfo` managed connection and records it in `teradataProfListeners`. Neither the map entry nor the connection listener is ever removed. The cause of the leak is SWT itself. When the view closes, the container is disposed along with its parent, and SWT does not call `dispose()` on children in that case. So the override never runs and the refresh listener is never removed. The connection listeners were never cleaned up at all.

Putting more cleanup in `dispose()` would not help, because that method is skipped in exactly the case that matters. A dispose listener is called in both cases: an explicit `dispose()` and disposal through the parent. I will add one in the constructor. It removes the refresh listener with the same null-catalog arguments used to register it. It then walks `teradataProfListeners` and removes each listener from its profile's `ConnectionInfo` managed connection. I will keep the existing removal in `dispose()`. On an explicit dispose, removal then happens twice. I expect the refresh manager to ignore the second call, but that still needs a check. The comments should say that registration and both removals must stay paired, and that recorded profiles still remain in the map.

One edge case is a profile whose `getManagedConnection` returns null at dispose time. That probably cannot happen for a profile we attached to, but it is worth confirming. The test should open the view, show a profile, and close the view. It should then reflect into `RefreshManager`'s `globalListeners` and assert that no `ViewCompareContainer` is left. Next it should attach a platform log listener, disconnect the profile, sync the UI so posted updates run, and assert that nothing was logged.